MediaItem keeps each item's full file path in a field and accessor called "folder" (getFolder/setFolder). The name is misleading. Callers treat the value as a file and match it against names like "a.png". Rename it so the API says what it holds, with no change in behaviour.

Today MediaItem stores a per-item path in `folder`, exposed through getFolder and setFolder. Everywhere it is used, it is the actual media file. In VideoItem, createThumbnail hands it to thumbnail creation, and the copy logic carries it across. SW_VideoCutView plays it as the video path, and BitmapLoader uses it as the cache key. The tests assert it ends with "Movies/ok.mp4". The name invites bugs, such as someone appending a filename to it, so I rename the field, getter and setter to filePath/getFilePath/setFilePath. I am not adding a new accessor and deprecating the old one, because every caller should move and keeping both would leave the confusion in place.

This has to be a pure rename. The Parcelable order stays the same: the value is still written after bucketName and before date, so parcelled data keeps its layout. The existing SelectorSizes calls in the getter and setter stay as they are. In VideoItem I update createThumbnail and the copy. I also update every other caller: SW_VideoCutView, PhotoItem, MediaIndex, the collage picker, BitmapLoader and its comments, and the tests. Any remaining callers and the scanner that sets the value still need a grep. The existing tests on path suffixes and parcel round-trips should keep passing unchanged.